Our extractors factory is not recognized by ExoPlayer as an extractors factory. It implements a project-local interface and guesses formats through in-house helpers, so it cannot be passed where ExoPlayer expects its extractors-factory type. Alongside it, the concatenated timeline is being moved onto ExoPlayer's own timeline and shuffle types. I want this factory to be usable directly with ExoPlayer's media sources. The no-argument extractor creation that ExoPlayer calls must work, and format inference from response headers and URIs should go through ExoPlayer's own file-type inference. The existing extractor ordering and deduplication must stay as they are.

Today DefaultExtractorsFactory implements Registrable, a project-local interface. Its extractor-building method takes a URI and a response-header map. It first asks Coroutines.indexFromHeaders for a format index and adds that extractor if the result is not -1. It then asks Coroutines.indexFromUri and adds that extractor only if the result is not -1 and differs from the header guess. After that it tries the remaining format indices in a fixed order, where index 13 is absent. Because the class is not an ExoPlayer ExtractorsFactory, it cannot be handed to ExoPlayer's progressive sources, and those are where it needs to go.

I'll make the class implement com.google.android.exoplayer2.extractor.ExtractorsFactory and import the concrete ExoPlayer extractors that addExtractor instantiates: Amr, Flac, Flv, Jpeg, Matroska, Mp3, the two Mp4 extractors, Ogg, Ac3, Ac4, Adts, Ps, Ts and Wav. The interface requires a no-argument createExtractors(). Rather than build a separate ordering, I'll have it delegate to the two-argument overload with Uri.EMPTY and a new empty HashMap. That keeps one code path, and with no hints it probably falls through to the default order, assuming FileTypes returns -1 for an empty map and an empty URI. I'll mark it synchronized to match the existing note that builds are synchronized.

For inference I'll switch to FileTypes.inferFileTypeFromResponseHeaders and FileTypes.inferFileTypeFromUri. The surrounding code treats -1 as "no format" and passes the index to addExtractor. So I need to confirm two things: that FileTypes.UNKNOWN is -1, and that FileTypes' numbering matches the cases in addExtractor, including the gap at 13. If the numbering doesn't line up, the wrong extractor gets tried first. I'll also check whether anything else still refers to Registrable or the Coroutines helpers, so those can be cleaned up or left alone on purpose.

A test should pin down three behaviours. First, the no-argument createExtractors() returns the full default set in the fixed order with no duplicates. Second, a Content-Type header hint puts the matching extractor first. Third, when a URI extension agrees with the header hint, that extractor appears only once. The companion ConcatenatedTimeline work already has a Robolectric test, and this factory test can follow the same runner.